The code reaches the client singleton through several different ClientUtils accessors: getClientInstance, getClient and getInstance. Every call site should use getLunarInstance, one consistent way to get the client, so the rendering code reads uniformly and doesn't depend on overlapping aliases.

In this renderer, both cosmetic render paths compute the boolean each from ClientUtils.getClientInstance().getFeatures().canAccess(entity). A comment warns that the parent from Cosmetic.get is dereferenced whenever access is granted. Elsewhere the same client object is reached through getClient, getClientInstance or getInstance. The cause is accumulated naming drift, not a behaviour bug. I am switching both sites here to getLunarInstance and leaving the access check itself, and what follows from it, untouched. I am not keeping the old names as aliases, because that would let the drift come back.

The same rename has to land in SkeletalWingsCosmetic, CosmeticLayerRenderer, BossBarBridgeImpl, ExpandableSettingWidget, CosmeticArmorLayer, ItemSlotElement and CapeLayer. I still need to check whether the old accessors have remaining callers before removing them. A test, or simply a clean compile, should confirm that getLunarInstance returns the same instance the old accessors did. That way canAccess gives identical results and cosmetics render unchanged.